When scrolling to the end of a bill list fails to load the next page (a network error on the scroll request), the data wrappers throw away all cached rows. After the user taps "加载失败，请点击重试", the list then comes back without the earlier months. This happens in both the Q-coin bill and the earnings bill. A failed pull-down or scroll load should keep the rows already loaded, the same as the fragment keeps its rows. Only a failed first (body) load should empty the list. Retrying should then append the next page to the rows already there.

Today every error path in BillDataWrapper (notifySummaryError, notifyDetailError, notifyPublicDetailError, notifyRefreshError) and in CenBillQcoinDataWrapper (sendNetError, sendDetailNetError) calls clearData() under dataLock before posting the error message. This happens whatever RefreshArea the request came from. The existing comments even say so: lists are emptied before message 5. The fragment treats the areas differently. For a body failure it shows its error view. For a scroll or pull failure it keeps its rows and shows a retry footer. The wrapper's cache and the screen therefore disagree, and a retry rebuilds from an emptied cache, so earlier months disappear.

The smallest fix is to clear only when the area is RefreshArea.BODY_AREA, in each of the six error methods. The message sending stays as it is. I considered clearing only for the scroll area. Matching on BODY_AREA is closer to what the fragment does, though, and pull failures also keep rows. I'll rewrite the comments to state the rule.

In BillTabTest, both the Q-coin flow and the earnings flow should make the scroll-to-end fail. They do that by setting BillEndpoints busy around scrollToEnd. The Q-coin test then checks that the row count is unchanged; both tests tap the retry text, settle, and check that a second page arrives. On the Q-coin side, after jumping to the top, "本月", "360币充值" and "商品24" must still be present, and "360币充值" must come before "3月". On the earnings side, "收益11.55元" under "4月" must still be there. Reaching it needs a helper in BillScreens that scrolls back up in small steps and idles the main looper until the text appears, with a bounded loop and a clear assertion message if the text never shows.